MainActivity reaches into remote-config internals to start its periodic fetch. In onStart it pulls a fetch handler field off the config wrapper and chains the cached-config task, a fetch continuation and an empty-result continuation by hand. Other screens are moving to the standard Firebase Remote Config API. MainActivity should do the same: hold and expose the standard FirebaseRemoteConfig instance and start its onStart fetch through the public API. The 3600-second interval and the existing completion callback on HomeUiCallbacks must be kept. This removes the dependency on fragile internal fields and keeps the activity consistent with the rest of the app.

Right now MainActivity stores a RemoteConfigHelper in its remoteConfig field. onCreate fills it from RemoteConfigHelper.getInstance(), and getRemoteConfig returns it or throws when it is null. In onStart the code reads getRemoteConfig().fetchHandler, an odd internal type named a_2. It takes a cached-configs task from that handler's e field and runs a FetchContinuation with the handler and fetchInterval on the handler's c executor. It then maps the result through EmptyResultContinuation and attaches HomeUiCallbacks with the activity as the lifecycle owner. That is the library's fetch path spelled out step by step against internal fields. Any change to those internals breaks this screen.

The public FirebaseRemoteConfig.fetch(long) takes the minimum fetch interval in seconds and returns a Task<Void>, which matches the chain's output. So I'll change the field, the getter's return type and the getInstance call to FirebaseRemoteConfig. I'll replace the hand-built chain with getRemoteConfig().fetch(interval) and keep addOnCompleteListener(this, new HomeUiCallbacks(this)). The imports for FetchContinuation, EmptyResultContinuation, GmsTask and RemoteConfigHelper go away. I won't keep a thin wrapper that forwards to the internals. Other files such as LanguagesSelectActivity, SplashScreenActivity and AboutFragment already switch to FirebaseRemoteConfig, and one type everywhere is simpler.

Some behaviour has to stay the same. fetch still does not activate anything, so the remote values read right after it in onStart still do not wait for this fetch, and the comment should say so. The message-counter logic after it is untouched. HomeUiCallbacks is typed against the task result, so I need to confirm it accepts Task<Void> and check what it does on completion. Other uses of getRemoteConfig or the remoteConfig field, in this file or from fragments that read it off MainActivity, must compile against FirebaseRemoteConfig. Any call to helper-specific methods has to become getString or the matching public method.

A test should check that onStart calls fetch with fetchInterval, which is 3600, and that HomeUiCallbacks runs when the task completes, on both success and failure. It should also check that getRemoteConfig still throws before onCreate assigns the field and returns the same instance as FirebaseRemoteConfig.getInstance() afterwards.